The Series screen does not handle a series that has no category: such a series probably does not show up as a proper row, or shows up wrong. It should be listed by name with no category text beside it, and with the same gray band as any non-international series, so uncategorised series are never hidden or mislabeled.

Today the Series fragment gives each row a band colour from its category: black for "International", gray for everything else. The test covers three rows: Indian Premier League 2027 (Domestic), India tour of England (International), and Practice Games. It checks gray, black and gray bands. Practice Games already shows no category label in the visible texts, so a missing category might partly work now. But nothing in the test makes sure a series with no category gets a full, gray row. I will add a fourth series, "Women's Championship", with no category to the test data. I want to read the colour logic again so that a null or empty category falls to gray and does not throw or end up black. I will also check that no stray category text is shown for it.

The test should pin down that the visible texts end with "Women's Championship" and no category string after it. It should also check the band for all four rows, with row 3 gray. I will widen the loop to four rows and rename the test to say that a row without a category is gray. The fixture or data source also needs to change.